In the group view holder of TableCardViewAdapter, two names mislead readers. The constructor parameter has the same name as its type, OSExpRecyclerAdapter. The local padding variable is named as if it converts px to dp, when it really holds 16dp converted to pixels. Both should be renamed to match what they are, with no change in behaviour.

The ViewHolderGroup constructor takes a parameter named exactly like its type, OSExpRecyclerAdapter, and passes it to super. That shadows the class name inside the constructor and makes the call read like a reference to the type. I'll rename it to adapter, a plain noun that matches what it holds. The padding local is named padding16pxToDp, but its value comes from Utils.dpToPx(context, 16.0F), so the name states the conversion backwards. I'll call it padding16dpToPx so it matches the helper it calls. Both names are local to the constructor, so no other code refers to them and nothing else in the project needs to change.

Behaviour stays the same. The same value reaches super. The horizontal padding is still set from the converted 16dp, and the vertical padding is still read from itemView and kept as it was. A test would only need to check that a bound group item still gets the expected left and right padding in pixels and keeps its original top and bottom padding. Compiling is the main check here.